The view code still calls Java-style getters and setters, such as setBankName and setRoutingNumber, on models and repositories that are probably now Kotlin classes with properties. The callers need to use property syntax so the project compiles against the converted classes and reads as idiomatic Kotlin.

In TVCreatePaymentMethodView, the method that fills in the checking account takes firstName, lastName, accountNumber, routingNumber and bankName. It pushes them into the nullable checkingAccount through setCheckingAccountFirstname, setCheckingAccountLastname, setAccountNumber, setRoutingNumber and setBankName. CheckingAccount is probably now a Kotlin class exposing these as var properties. That means the explicit setter calls either no longer resolve or are just noise. I'll switch to safe-call property assignment, such as checkingAccount?.bankName = bankName. This keeps the current behaviour of silently skipping the writes when checkingAccount is null, so I'm not adding a non-null assertion or an early return.

The same conversion reaches other callers. In MultiViewViewModel, getBillingAddress, getPaymentMethod, getTimeShift and getBackgroundContext become property reads. getProfile now returns User? because networkStorage.getUser() has a nullable type, so callers of getProfile still need a look for null handling. A test should confirm that a created payment method carries all five fields through to updatePaymentMethod unchanged.